The test class CameraJobsTest still refers to classes and members by opaque names that tell a reader nothing: W.m_2 and its field b, OutputFile.c, W.G_2 with r, d0.B_2 with i, d0.r_2, and the adapter method getAvailableBytes2. Those types and members are being renamed to descriptive names across the code. The tests need to follow so they keep compiling and keep pinning the same behaviour: free-space reporting for an output file, how a recording ends, and how an encoder input buffer gets submitted.

The tests build their fixtures straight from the field layouts of these types. The storage test registers StatFs stats of 100, 30 and 20 for a temp folder. It points the options' output file at a clip in that folder and expects 20 times BLOCK_SIZE back. Then it points the file at a bare relative path and expects Long.MAX_VALUE. The end helper sets up a recorder with an in-progress Recording and an error object D. The encoder test sets the encoder's executor and feeds an input buffer to a kind 0 adapter. Once the production types become OutputOptions.outputFile, OutputFile.file, Recorder.inProgressRecording, Encoder.executor and InputBuffer, and the adapter method becomes getAvailableBytes, every old reference here breaks.

This is purely a rename, so I keep each assertion, value and control flow exactly as it is. That way the tests show that the behaviour did not move. Recording.z, Recorder.D, and the buffer's h and d keep their current names, and I leave them alone. The expected end codes 0, 6, 8 and -1 stay the same, as does the IllegalStateException on a second onSuccess.

Other files import the old names too, such as CameraAdapter's imports of W.G_2 and W.m_2. Those need updating together, or the build fails. Any remaining uses of getAvailableBytes2 or d0.r_2 elsewhere in the project probably need a search as well. The tests themselves should still pin the relative-path case returning Long.MAX_VALUE and the block-count arithmetic.